The arrow-release method of the advanced bow is hard to follow. Its locals carry meaningless names such as single letters and numbered flags, so a reader cannot tell the draw charge from the computed power, or the infinite-use flag from the keep-the-arrow flag, without tracing each assignment. The comments refer to these values in the same vague way. I would like the method to read clearly, with each value named for what it means and the comments using the same terms. Firing, enchantment effects, sound and ammo use must behave exactly as they do now.

Today `func_77615_a` works out whether the player has creative mode or the Infinity enchantment and stores that in `flag`. It fetches ammo into `itemstack` and computes ticks held into `i`, which Forge's `onArrowLoose` may rewrite. A negative value cancels the shot. It turns `i` into a float `f` through `func_185059_b` and fires nothing below 0.1. It then decides through `flag1` whether the arrow is kept rather than used up, and reads Power and Punch levels into `j` and `k`. The logic is sound. The trouble is that `flag` and `flag1` sit side by side with quite different meanings, and "charge" in the comments sometimes means ticks held and sometimes the normalized value.

My plan is a rename with no change in meaning. `flag` becomes `infinite`, `itemstack` becomes `ammo`, `i` becomes `charge`, `f` becomes `power`, `flag1` becomes `keepsArrow`, and `j` and `k` become `powerLevel` and `punchLevel`. Keeping "charge" for the raw tick count and "power" for the 0 to 1 value lets the comments say precisely what they mean. So I will reword the comments that talked about charge below 0.1, about speed as charge times 3, and about pitch at full charge. I will not restructure the method, for example by pulling out helpers or inverting the nested ifs. That would make a reviewer compare control flow as well as names, and the point here is that behavior stays fixed.

A few redundant casts can go while I am here. The `(double)` before `f < 0.1D` changes nothing, because the float is promoted to double anyway. The same holds for `(double) j * 0.5D`, where the int is promoted by the double literal. `(PlayerEntity) null` passed as the first argument of the world sound call is the one to be careful with. If `func_184148_a` has another overload whose first parameter is a different reference type, a bare `null` could become ambiguous or pick the wrong method. I need to check the overloads on the world class before dropping that cast, and keep it if there is any doubt.

The edge cases I want to keep are these. A negative charge from the event still returns before any arrow, sound or ammo use. With no ammo but `infinite` set, a default arrow stack is still made. Power below 0.1 still skips everything. The arrow is critical only at exactly full power. Pickup is `CREATIVE_ONLY` when the arrow is kept or when a creative player fires spectral or tipped arrows. Ammo shrinks and an empty stack is removed only when neither `keepsArrow` nor creative applies. The sound and ammo use stay outside the `field_72995_K` client check, as the existing comment says.

No other file needs to change, since every renamed value is a local inside one method and its signature is unchanged. Overrides or callers elsewhere are unaffected, though I will still build to confirm the null-cast question.

A test should pin the behavior rather than the names. It should check that a cancelled loose event fires nothing and uses no ammo, and that a short draw under the 0.1 threshold uses nothing. It should check that a full draw gives speed 3.0 and a critical arrow, and that Power level 2 adds 1.5 to base damage. Punch should be applied at its level. A survival player without Infinity should lose one arrow, while creative or Infinity with plain arrows should keep the stack. Running the same cases before and after the rename should give identical results.